Several call sites still read the signed-in user's ID and login state through the older DeviceInfo helper. Other code already uses DeviceInfo4, some through differing member forms. This task consolidates the user-ID lookup in UpdateLanraVoTask, and its siblings, onto one accessor. Then every request and analytics event reports the same identity.

UpdateLanraVoTask.doInBackground builds its form parameters from chats[0]. The userId comes from DeviceInfo.getUserId(), and latitude, longitude and the URL-encoded description come from the LanraVo. Extra arguments are ignored. Elsewhere in the project, code already uses DeviceInfo4, but with mixed forms such as userId(), the userId property, isLoggedIn as a property, and getUserId(). The fix is to point every caller at DeviceInfo4.getUserId(), and at isLoggedIn() or isUserLoggedIn() where those are used. Swapping only the call keeps the one userId parameter as is, rather than reworking how the task builds its request.

This file probably needs its import or package reference checked so that DeviceInfo4 resolves. Repositories, view models, adapters and analytics move over together. A test should pin that the userId form field equals DeviceInfo4.getUserId() and that the other three parameters come from chats[0] as before. It should also check that a second LanraVo argument has no effect.